The save-click coroutine in the profile view model still calls the coroutine library's context switch, IO dispatcher and first-value flow helper, and Timber, directly. Related code such as the notification save action and the impression reporter already goes through the project's internal coroutine and logging entry points. This handler should do the same, with the save order, the success message and the notification check unchanged.

Today SaveClickCoroutine checks the email, city and date validations. When all three pass, it logs the user date with Timber, runs SaveProfileDataCoroutine inside withContext(Dispatchers.IO), and then shows the success message. After that, whether or not the save ran, it reads the first user from userFlow() with firstOrNull and sets NoOpActionB on notificationsOf() when that user has notifications. NotificationSaveClickAction now uses the internal fy package's withContext and Dispatchers.c(), and ImpressionReporter defaults to fy.y0.c(). So I'll move this file onto the same entry points: fy.withContext, y0.c() for the save's dispatcher, i20.b's b for the debug log, and ky.d as the first-value read on the user flow.

The names y0.c(), b.b and d are unclear. I'm matching how the neighbouring files use them. I'm only swapping calls, not restructuring, so the comments about ordering keep holding. One thing needs a look: whether d() really returns null on an empty flow the way firstOrNull did, because the notifications check depends on that. A test should pin down three things: the success message appears only after the save completes, nothing is saved when any of the three validations fails, and the notifications value is set in both paths when the stored user has notifications.